Each group of screen tests (devices, households, recycling/gifts/bags, inspection) carries its own copy of the same helpers: reading a row of a list, reading a view's text, answering the scanner with a code, opening the screen a tap started, logging in and landing on home. The copies have drifted. Some idle the main looper after a scan and some don't, and some check for a missing row while others don't. I want one shared set of these helpers that every test group uses, with a single agreed behaviour, so that a fix to one helper reaches all tests.

The device tests extend AppTest and define their own static helpers. The row helper scrolls the RecyclerView to a position, idles the main looper, and asserts that a view holder exists before returning its itemView. There are two text helpers, one for an Activity and one for a View, that read a TextView's text. The scan helper takes the next started activity, checks that it is CaptureActivity, answers it with RESULT_OK and CaptureActivity.RESULT, and then idles the looper. The household base has a scan that goes through the for-result queue and never idles. The recovery base answers through its own helper. So the same test step behaves differently depending on which base a test sits under.

I'm moving these helpers into AppTest with the same names and signatures, so the device tests keep compiling and can drop their private copies along with the imports that only those copies used: Looper, CaptureActivity and assertNotNull. For the shared version I'm keeping the stricter forms. Row asserts non-null, because a missing holder should fail with a clear message and not with a null pointer. Scan idles afterwards, because callers expect the screen to have reacted once scan returns. The recovery base keeps its titled scan, but only as a check of the TITLE extra on the pending intent before it hands off to the shared two-argument scan. Its own home routine and the household login-and-tap sequence go into shared entry helpers as well.

One edge case needs care. The household list helper accepts a view that is either a CustomRefreshView or a plain RecyclerView, so the shared list lookup should keep that tolerance. The inspection base still needs a look for anything that depends on the old non-idling scan. The existing suites already act as the test here. The device, household, recovery and inspection tests should all pass unchanged against the shared helpers, and in particular, after a scan, the screen's response should be visible without any extra idling.